SelectorFunction, the small id-switched function object, still implements an interface with an unclear name (xq0) through a method called a. It returns its "nothing" result from lh3.a and builds its gradient colour lists with m50.N. Neighbouring drawing callbacks and the modifiers that accept them are moving to Kotlin's standard one-argument function type, standard unit value and standard list builder. This class should work the same way, so it can be passed wherever a standard function callback is expected. Every id must keep its current return value and drawing output.

Today SelectorFunction holds a byte id and switches on it inside a(Object). Most ids cast the argument to a specific type, such as ChannelItem, and return one of its fields. The drawing ids paint two vertical gradients and a border from lists of tv colours. Those lists come from m50.N(...) and go into us2.x, and the result is passed to he0.g. The local unit holds lh3.a, which the drawing branches probably return. None of this is wrong as logic. The problem is the surrounding types.

In the neighbouring files, IconPainter and OffsetAction2 change from ActionHandler to Function1, overriding invoke and building lists with CollectionsKt.listOf. HomeScreenKt also casts its drawer to Function1 before handing it to drawBehind. If SelectorFunction stays on xq0, any spot that hands it to an API now expecting Function1 needs an adapter or breaks. I would rather the class speak the same vocabulary as its siblings. So it implements Function1, its single method becomes invoke, the unit comes from Unit.INSTANCE, and the colour lists come from CollectionsKt.listOf.

I could leave xq0 in place and wrap instances in a lambda at each call site. But that spreads glue across callers and keeps an unclear interface alive for one class. Swapping the implemented interface directly is a smaller, local change. The @Override on invoke makes the compiler confirm the signature matches Function1. The method body stays as it is. The casts, the packed-long size arithmetic (low 32 bits as height, high 32 bits as width), the 0.5 and 0.55 height fractions, and the trailing integer arguments to us2.x and he0.g keep their current values.

One edge case is the list builder. m50.N is called with an array, both a pre-filled tv[] and an inline new tv[]{...}. CollectionsKt.listOf takes a vararg, so passing the array from Java gives a list of its elements, not a one-element list holding the array. That matches the neighbouring files, which pass ColorUtils2[] the same way. I still need to confirm that m50.N also treated its argument as the elements and did not copy, filter or reorder them. Otherwise the two-stop gradients would shift. I should also check whether anything compares a returned value against lh3.a by identity. If the drawing branches now return Unit.INSTANCE, such a check would silently stop matching.

Beyond this class, I need a look at every place that constructs SelectorFunction or calls .a on it, or casts it to xq0. Those callers have to move to invoke and Function1. A leftover call to a would fail to compile, which is good. A raw cast to xq0 would only fail at runtime with a ClassCastException, so I want to search for those explicitly. If xq0 has no other implementers afterwards, it can go in a later cleanup. I would not remove it here without checking.

A test should build SelectorFunction for several field-returning ids, call invoke with a suitable argument, and assert that the same field values come back as before. That includes ids that share a type and field returning equal values. For the drawing ids, it should run invoke against a recording draw scope. The test should assert that the gradient brushes get two-colour lists in the original order, at the same start and end heights, and that the call returns Unit.INSTANCE. Passing the wrong argument type should still throw ClassCastException.